StatusChecker leans on an unclear helper from the androidx fragment package just to turn its 1-based stage into the 0-based step position its switch cases use. It also reads TaggedValue through the field names tag and previous. The hall IC status check should map stages plainly, keep choosing the same cases, and build against TaggedValue's current fields.

Right now getStatus switches on u_2.a(this.stage), a call into androidx.fragment.app whose name says nothing about what it does. Having a hall-sensor checker depend on a fragment-library class is odd. As I read it, stage numbers the steps from 1 while the cases go by the step's position from 0. So the plain expression is this.stage - 1, and I'll add a short comment saying so. Dropping the call also lets me drop the import. Before I finish, I still need to check that every caller sets stage from 1 upward. A stage of 0 would give -1, which no case matches, so the method would fall through with status 3.

The logging helper builds a TaggedValue with c.tag and compares against c.previous. TaggedValue's fields are now state (the log tag string) and source (the last hall state seen), so those uses have to follow the rename. The behaviour stays the same: when the hall state differs from the stored one, store it and then log. A test should check that stage 2 reaches case 1 and logs "closed" when the state is CLOSED. It should also check that printLog fires once per state change and not again for a repeated state.